The download code in the game box app checks Aria task states and task types against bare integers such as 1, 2, 4 and 7. This happens in the first-page list adapter, the download manager adapter, the search detail screen and the tests. A reader cannot tell what "case 4" means without the library's source. The comments have to spell out the numbers, and the code would break silently if the library renumbered its states. The comparisons should name the library's own state and task-type meanings, and the behaviour should stay the same.

In the first-page adapter, the holder binding reads each matching entity's state and switches on it. For 4 (running) it stores the task id, hides the download button, shows the bar and sets the progress. For 1 (complete) it shows "完成" with a full bar. For 2 (stopped) it stores the id and shows the bar. The javadoc on taskId restates those numbers in parentheses. Nothing is broken, but every reader has to know Aria's numbering. Elsewhere the download adapter uses 7 to mean cancel in updateState and 7/8 as M3U8 task types in updateSpeed, so the same digit means different things depending on context.

Aria already exposes these values: IEntity has STATE_RUNNING, STATE_COMPLETE, STATE_STOP, STATE_CANCEL and the rest, and ITaskWrapper has M3U8_VOD and M3U8_LIVE. I'll switch on the library constants directly rather than define local aliases, because a private copy of the numbers would drift the same way the literals do. Because they are compile-time constants, they stay valid as case labels. The taskId javadoc should just say "runs or is paused" so it stops duplicating numbers. Comments elsewhere that explain the numbering get reworded the same way.

The mapping must be exact: 4 is STATE_RUNNING, 1 is STATE_COMPLETE and 2 is STATE_STOP. In the other adapter, -1/0 are OTHER/FAIL, 3 is WAIT and 5/6 are PRE/POST_PRE. A mistake here would quietly change which rows show the progress bar. The tests that wait on getState() == 1, 2 or 4 should use the same constants. They should still pin down that a finished task and a stopped task appear in the listing with the right button text, and that stopping a running task flips its row to "继续".